Reopening the online greeting-card screen shows every frame twice or more, because old entries stay in the list each time the view is rebuilt. Also, a download that finishes after the user has left the screen can crash the app when it tries to open the photo editor. Both should be fixed.

Each time onCreateView runs, frameList gets new frames added on top of whatever it already holds. The fragment instance, or the list itself, probably lives longer than the view, so going back to the tab or rebuilding the view duplicates the grid. Clearing frameList at the start of onCreateView, before findById and the loading code, fixes this without changing how the adapter is built. The same duplication exists in the offline fragment and in the birthday card fragment, which also keeps videos and offlineFolderList, so I clear those there as well.

onDownloadCompleted builds an Intent from cn and calls startActivity. If the fragment is detached when the callback arrives, that fails. An early return when getActivity() is null quietly drops the stale result, and that is acceptable. I guard the same callback in the other fragments, and also the birthday card's onPostExecute. A test should reopen the view and check the item count stays the same, then fire onDownloadCompleted after detaching and confirm nothing crashes.